The log-tag constants in the account and user-center activities carry stray numeric suffixes, such as TAG12 in the cool-bean consume detail screen and TAG23 in the personal center. The names are inconsistent and hard to grep. Each class should use a plain TAG name, with its log output unchanged.

In this activity the log tag is a private static final String named TAG12 holding "CoolBeanConsumeDetailActivity", and formatTime uses it when a ParseException is caught. The numeric suffix gives no meaning. Other activities do the same thing: TAG23 in PersonalCenterActivity, TAG9 in BindPhoneActivity, TAG10 in BindSetPwdActivity. So I am renaming all of them to TAG, the usual Android convention, so logging code reads the same in every class. The string values stay as they are, so the log output is identical.

Here the constant is private, so only the one LogUtils.error call inside the class needs updating. The tags that are package-visible, such as PersonalCenterActivity.TAG23 and BindPhoneActivity.TAG9, are read from callback classes, and those references have to change together with the constants or the build breaks. A rename can't change behaviour, so no new test is needed. What has to hold is that everything compiles and that no reference to a suffixed TAG name is left anywhere in the project, which I still need to grep for.